When the sticker panel in the comment screen is populated from stored packs, the logic that adds non-expired packs to the pager is written out twice: once inline for the offline/local path and once in the fallback used when the network request fails or gets no response. The two copies can drift apart. The stored-pack display should behave the same on every path.

Right now, when there is no need to fetch, the else branch walks dbPackList. For every item that isPackNotExpire accepts, it adds a StickerFragment to viewPagerAdapter, pushes the logo onto packIcon and reassigns viewPager.adapter, and after the loop it calls setupViewPager. The fail and noResponse callbacks call showStoredPacks(), which runs its own loop over db.packList. So the same loop lives in two places, and each reads from a different expression for the list. I want a single routine. I'll give showStoredPacks a parameter of type List<PackagesItem?>, which needs the PackagesItem import, and have all three call sites pass dbPackList. The else branch then becomes a single call. That means showStoredPacks has to keep doing everything the inline loop did, including the setupViewPager call at the end. I need to confirm its body still ends that way. The other option was to keep reading db.packList inside the helper and drop the parameter. Passing the list in ties the helper to the value the caller already holds, with no second read.

Edge cases: items in the list may be null. isPackNotExpire(item?.validUntil) has to reject a null item before the item!! dereference. Name and logo fall back to empty strings. A test should check that on fail, on noResponse, and on the local path, only non-expired packs get a fragment and an icon, in the same order. It should also cover an empty list.